Reading the cached keyboard menus for a team with fetchKeyBoardMenus only gives callers the refresh time. The menu entries and their icon images are not readable. Callers should get the stored menus, including each icon's bytes, so they can draw the keyboard without going back to the server.

Today BoardMenuGroup has a setter for its info list but no getter. Whatever refreshKeyBoardMenus stores can't be read back from the result of fetchKeyBoardMenus. The keyboard test checks only that the fetched group's getRefreshTime is positive, so it would not notice if the entries or their icons never reached the local store. I will add getInfoList to the existing group rather than a separate lookup for the cached entries. The group is already what fetch returns, and one object keeps the list and its refresh time together.

The fake server's plugin now carries an icon string. The stored entry should expose it as decoded bytes through getIconData. I still need to check that the refresh path really turns that string into bytes and persists them. I also want to know what happens to a plugin with no icon, probably a null or empty array. The demo steps should print the stored titles and icon size. The test should pin that exactly one entry is stored and that its icon data has length 3, alongside the refresh-time check.